The commons-kit utilities, for example CommonUtils, still cast `CommonsKitConfig.calvizoCommonsKitCallback` to the concrete `QuickDeliveryLib` class before they use it. They do this to read `initialized`, to reach `quickDeliverySDKCallback` and to call `performActions`. The cast ties the shared commons code to one host implementation and to the quickdelivery init package. It also makes the code fail at runtime if any other callback is plugged in. The wanted outcome is that these call sites go through the configured callback as-is, with no casts to the concrete library class, and that behaviour stays the same.

In CommonUtils there are several places that do `(CommonsKitConfig.calvizoCommonsKitCallback as QuickDeliveryLib)`. `triggerAppInit` does it in debug to read `initialized` and return early. `isViewCachingEnabled` and `checkMediaSizeAsync` do it to touch `quickDeliverySDKCallback`. The snackbar action passes `activity` and the copied action list to `performActions`. The same pattern appears in CwBottomSheetFragment, MediaPickResultHandler, CalvizoSnippetInteractionProvider (including `postBodyProvider`) and ClickDispatcher. The cast is the only reason these files import `com.daldelia.quickdelivery.init.QuickDeliveryLib`, and it throws ClassCastException for any other implementation.

My plan is to access the members straight through the config property, on the assumption that the callback's declared type exposes `initialized`, `quickDeliverySDKCallback`, `performActions` and `postBodyProvider`. That needs a check: if the interface or base type lacks any of these, it has to be extended there rather than keeping a cast in one place. I prefer that to a safe cast (`as?`) with a fallback, because a fallback would quietly skip actions or init checks. After the casts go, the import becomes unused in each file and can be dropped. The call sites that only touch `quickDeliverySDKCallback` and discard the result still do nothing useful. I leave them as they are so that any side effect of the getter is kept.

On edge cases, `performActions` still receives nullable lists (`actions?.let { ArrayList(it) }`), so the member signature must stay nullable-tolerant. A test should check that a non-`QuickDeliveryLib` callback no longer throws in `triggerAppInit` under debug. It should also check that snackbar and media-pick success actions still reach `performActions` with the same activity and the same list contents.